The splash and ad-reload code stores its dismiss callbacks as the generic AdEventListener and calls onEvent. Its fields and constructors should state that they hold a dismiss callback and call it by a dismissal-named step. That way readers can tell what the callback is for, and behaviour stays as it is.

AdCallbackTask holds an AdEventListener and a BaseActivity. Its runCallback calls callback.onEvent() and then AdManager.loadAdConfig on the same activity. SplashAdBundle also stores its callback as AdEventListener. The type says nothing about the callback firing on ad dismissal, which is the only role it plays here. I will give the dismissal role a name in ProAds: an interface that extends AdEventListener, whose default onDismissed just calls onEvent. Then AdCallbackTask and SplashAdBundle can take and store that type, and runCallback calls onDismissed.

Extending AdEventListener, rather than adding an unrelated interface, keeps each callback an AdEventListener. Existing implementations then only need to declare the narrower type, and onEvent stays the single place the work happens. The call order must not change: the callback still runs first, then the config reload.

Every caller that builds these objects now has to pass a value of the new type, not a plain AdEventListener. Those call sites still need a look; lambdas typed as AdEventListener probably need retyping. A test should check that runCallback calls onEvent exactly once before loadAdConfig gets the stored activity.